Our palettes are split across two separate interfaces whose method names (isActive, getDimFactor, isEnabledAt, applyPaintFilter, applyTint) say little about what they control. Callers cannot treat a neutral palette and a colour-wheel palette the same way. I want a single palette contract with names that describe the wheel's real behaviour, while each palette keeps drawing exactly as it does now.

NeutralColorPalette implements PaletteSpec, while ColorWheelPalette implements a different WheelPalette interface. The helpers in RgbPaletteFactory and RgbAnimationUtils each take one of those types, so nothing can hold both kinds of palette behind one reference. The method names also mislead. isActive on the neutral palette just returns RgbPaletteFactory.isAvailable, which is always true. getDimFactor is really the alpha for an inactive wheel. The int passed to isEnabledAt, applyPaintFilter and applyTint is a colour, not an index. I am moving both classes onto one shared interface. I rename the methods to isHollow, getInactiveWheelAlpha, isAdjustable, applyArcColor and tintIcon, and rename the boolean in tintIcon to selected. I do this rather than bridging the two old interfaces with adapters, which would keep the vague names alive.

In this class the bodies stay the same. isHollow still delegates to isAvailable, the alpha stays 0.5F, and isAdjustable still calls RgbPaletteFactory.isEnabledAt. The identity checks still stop the light filter being set again on paints and the dark filter being set again on drawables. The factory and animation helper signatures have to change to the new type. So do every implementer and call site of the old names, which still need a full search. Tests should pin down that isHollow returns true, the alpha is 0.5, and isAdjustable is true for any colour. They should also check that applyArcColor and tintIcon apply their filters and leave an already-applied one untouched.